The lending enums, such as PricingMortechVAType, still build their type descriptor with an unclear helper, s_2, instead of Apollo's EnumType. Move them onto Apollo's API. Callers also need a uniform `safeValueOf` entry point that never throws on unknown strings.

Right now the companion object of PricingMortechVAType builds its private `type` through `s_2` from `h7`, passing the GraphQL name "PricingMortechVAType" and the three listed values EXEMPT, REGULAR and RESERVE. It resolves strings through `fromRawValue`, where matching is exact, so lowercase "regular" falls to UNKNOWN__. The same pattern repeats across the other enums in the package. One of them, EligibleProductFilter, uses `schema.EnumDescriptor` instead, so descriptor construction is inconsistent.

I'll swap the import to `com.apollographql.apollo3.api.EnumType` and construct `type` with it, keeping the name string and value list as they are. I'll add `safeValueOf` as a thin delegate to `fromRawValue` instead of writing new matching logic, so the UNKNOWN__ fallback and exact casing stay the same. Every sibling enum needs the identical edit. Remaining `s_2` or `EnumDescriptor` users probably still need a look. Tests should pin that `safeValueOf("REGULAR")` gives REGULAR and that "regular" or an arbitrary string gives UNKNOWN__.